Several small bugs show up on the customize-plan and PayGo recharge screens. A uTalk add-on whose type comes back with different casing isn't recognised, so it gets the wrong plan name. A PIN load that returns false is shown as a successful PayGo purchase. The card line runs the "Expires" label straight into the date. All three should behave and read correctly.

In `CustomizePlanViewModel`, the add-on branch compares `selectedAddOn.value!!.type == "utalk"` exactly. A type like "UTalk" falls through and never gets the "Add for n months" plural name, so I switch to `equals(..., ignoreCase = true)`. The PIN load callback takes a `Boolean?` but only checks `response != null`. An explicit `false` therefore counts as success and posts `isPayGoJustPurchased`. The comment already says only null posts the failure. I change the check to `response == true` so false and null both take the failure path, and I update the comment to match. `isSaved` still posts true either way. The credit-card string joins `context.getString(R.string.Expires)` directly to the month, so I add a space.

Tests should cover three things. A mixed-case "utalk" type should yield the plural plan name. A false and a null response should each leave `isPayGoJustPurchased` unset and post the failure message, while true still sets it. The formatted card text should have a space after the expiry label. The recharge fragment also binds the model now, so the layout probably reads these values directly. That binding is worth checking.